The ColecoVision driver has two faults, and neither has a test. First, the VDP reports sprite collisions that never happen. A colour-15 sprite placed well below or to the right of an earlier one can still set the collision bit in the status register, which can break games that poll it. Second, a ROM loaded from a stream that delivers data in small pieces, such as a compressed archive entry, ends up truncated and gets the wrong CRC. Both should behave correctly, and tests should pin them down.

In the Gpu collision check, the coarse test subtracts the raw Y bytes of two sprite attribute entries and accepts the pair as close when the result is below 16 (or 8 for small sprites) or above 240 (or 248). The comment there assumes the difference wraps at 8 bits, but it does not. If the second sprite sits 90 lines lower, the difference is negative, passes the "< 16" test, and the pair goes on to the pixel comparison. The X check has the same flaw. Masking each difference with 0xFF makes the arithmetic modulo 256, as the comment intended. That keeps the "> 240" branch meaningful for small negative offsets and rejects large ones. I am changing both the 16x16 and 8x8 paths, since they share the bug.

The ROM loader calls input.read(buffer) once and computes the CRC over the whole buffer. A single read may return fewer bytes than requested. The rest of the buffer stays zero, so both the image and crc32 come out wrong. I could write a loop by hand, but readNBytes(buffer, 0, size) already reads until the buffer is full or the stream ends. A stream that really ends early still leaves zeros at the tail; I am not adding handling for that here.

For tests, I want a small helper that builds a cartridge variant from the existing cartridge() image. It sets register 1 so I can choose sprite size and display enable, fills sprite patterns 0–7 with solid pixels, and writes the sprite attribute table with a 0xd0 terminator. A second helper runs two frames and returns bit 0x20 of the status read from port 0xbf.

The collision test needs to cover three cases. The first is 16x16 sprites where the later one is 90 lines lower, which must not collide. The second is 8x8 sprites where the later one is 90 pixels to the right, which also must not collide. The third is 8x8 sprites where the later one is 4 lines lower and 3 pixels left, which must collide. That last case checks that the masked "> 248" branch still catches true overlaps at small negative offsets.

For loading, I will wrap the cartridge bytes in a FilterInputStream that caps each read at 256 bytes. The test then asserts that getCrc32 matches a CRC32 computed over the full image. It also resets, runs two frames, and checks that the first pixel matches the colour the intact cartridge draws, which proves the code past the first chunk arrived.